Top-bar icon words (such as "back" next to the back arrow) are built and placed by hand in several screens. Each screen places the word its own way, so a word can land after the wrong view and forward taps wrongly. Words should always sit right after their icon.

In initTopBar, TeamMedalActivity creates an IconWordView, sets its text and white color, and inserts it into the back button's parent at a fixed index of 1. That index assumes the back icon is the parent's first child. Other screens append the word at the end of the parent instead. IconWordView forwards its clicks to the sibling just before it. So whenever the word does not directly follow its icon, it sits beside the wrong view, and a tap on it reaches the wrong one.

I want one static helper on IconWordView that creates the word from the icon's context, sets the text, and inserts it at the icon's index in its parent plus one. It returns the view so callers can still set a color. This replaces both the hard-coded index and the appending. Each call site then shrinks to one line and no longer needs the ViewGroup import. A test should check that the word ends up immediately after its icon even when the icon is not the first or last child, and that tapping the word clicks that icon.